WebViewTransactionUtils reads the current skin through `SkinConfig.getCurrentSkinState`, which no longer matches the skin API used elsewhere. The calls need to move to `SkinConfig.getSkinState` so the file builds against the shared skin module. The dark/white/panda theme parameter sent to web pages must stay exactly as it is now.

In this class the skin is read in three places, and each calls `SkinConfig.getCurrentSkinState(TPJarEnv.applicationContext)`. Two of them are URL builders that append `?t=dark` for "skin_state_black" and a different value for "skin_state_white". The third is `getThemeParam`, which treats every skin other than white and panda as dark, including null. Across the codebase, callers of `getCurrentSkinState`, `getCurrentSkin` and an oddly named `b` are all being moved to the single `getSkinState(Context)` accessor, so this file has to follow.

I replace only the method name. The context argument and all string comparisons stay as they are. A broader refactor, such as one shared helper for the three skin lookups, is tempting but out of scope. This assumes `getSkinState` returns the same "skin_state_*" strings, and null when no skin is set, as the old call did. I should check that in `SkinConfig`, because `getThemeParam` relies on null meaning dark. A test should fix the mapping for black, white, panda and null in both the URL suffix and the theme parameter.